A challenge's standings screen always shows the empty placeholder, even for a challenge that someone has joined and logged kilometres in. The leaderboards tab is just as thin: it shows only the signed-in user's own distance, not other users. Both screens should list the real participants from the server in order, each with a position, name and value, with the user's own row marked. The placeholder should appear only when there is nobody to show.

Right now ChallengesRankings.showStandings hides the progress bar and always calls showPlaceholder(true), because the standings model carried no entries. The existing test, standingsOpenFromTheDetail, even records this: it asserts that placeholder_text is visible once the server answers. The leaderboard Rankings fragment only builds the user's own row, out of rank, from profile statistics. So neither screen can show who is actually competing.

With entries now available through getStandings(), I'll fill the existing my_recyclerview with a shared row adapter that both screens can use. It takes the entries and the user's uuid, marks the matching row, and shows "out of rank" only when that entry has no position. A null standings object or a null list becomes an empty list, and then the placeholder appears. The leaderboard switches to the server's ranked list, drops the username and image arguments it no longer needs, and keeps the RefreshRankings tap-to-reload path.

For the test, a challenge with no participants would still show the placeholder, so the demo user has to join first. I'll set the newsletter preference, click action_button, and wait until isUserJoined() is true. After standings load, I measure and lay out the RecyclerView at a fixed size so its rows really exist. Then I assert there is exactly one row, that its texts are position 1, "demo" and "2.5 km", and that the placeholder is GONE. The profile leaderboard test should likewise expect friend and demo in order with their distances.